On the third main tab, tapping the growth title does nothing, although the health and assessment titles respond. Also, opening a saved growth record from the history list shows the result screen without its assessment advice, unlike a fresh submission. Both should behave consistently.

In initAction the fragment registers itself as click listener for submit, title_health_tv and title_assessment_tv, but never for title_growth_tv, so that tab label ignores taps. I add the registration alongside the others; the onClick switch probably already has, or still needs, a branch for the growth title, which I need to confirm so the tap actually switches views.

The record list's onItemClickListener builds an Intent for AssessmentResultActivity with babyheight and babyweight only, and the existing comment even notes that no advice extra is passed, unlike the submit path. The stored BabyCrowListItem already carries getAssessResult, so I pass that as "advice" rather than recomputing advice from height and weight. The stale comment goes. Edge case: older records may have a null or empty assess result, so AssessmentResultActivity should tolerate a missing advice string. A test should check that tapping a history item delivers its stored advice and that tapping the growth title reacts.